The themed-widget interface is changing its method names from applyColor, applyTypeface and refreshLabels to setColorHex, setTypeface and refresh. ColorUtil also moves from the colors package to util. Existing widgets such as the dial must follow so they still compile and keep receiving theme updates.

DialView implements ThemedWidget through three overrides. applyColor stores the label and invalidates only while attached. applyTypeface and refreshLabels are empty. It also imports ColorUtil from colors. The interface now declares setColorHex, setTypeface and refresh, and ColorUtil lives in util, so the old overrides and the import no longer match. New widgets like MusicButtonView, EqualizerView and SingleLineText are written against the new names.

I rename the three methods and fix the import, keeping every body as it is. setColorHex still invalidates only when attached, and the other two stay no-ops. I could keep the old names as extra methods, but that would leave two APIs side by side. GaugeView and ButtonLabelView get the same rename. Every caller of the old names probably needs a look too. A test should check that setColorHex updates the label and redraws only while attached.